NegotiationListViewModel still exposes its error, success and loading state through the unclear c2e wrapper and reads langConfig from AppConfigHolder2. Other view models have moved to standard AndroidX LiveData and one shared LocalizationUtils source. This one should match, so observers and localized text behave the same everywhere.

Right now NegotiationListViewModel builds errorMessage, successMessage and loadingState with c2e, a wrapper whose meaning is unclear. It also takes langConfig from AppConfigHolder2.langConfig once, at construction. The other view models and the repository are moving to MutableLiveData and to LocalizationUtils.LANG_CONFIG, so this class is the odd one out. I'll switch the three fields to MutableLiveData of the same element types and point langConfig at LocalizationUtils.LANG_CONFIG. negotiationItems stays a MutableLiveEvent, because it has event semantics and not state semantics.

Anything in the project that posts to these fields through c2e's short methods, such as l or k, has to become postValue or setValue, depending on whether it runs off the main thread. I still need to check those callers, and also any bindings that observe these fields. The KDoc still says langConfig comes from AppConfigHolder2 and needs correcting. A test should confirm that errors, successes and loading flags reach an observer, and that langConfig is the LocalizationUtils instance.